The add-source screen and its restart wrapper type the Xtream callback (four strings: name, server, username, password) as the project's own four-argument interface J3.g_2. Its h method oddly declares the second parameter as Comparable. The callback should use Kotlin's standard four-argument function type, so the Xtream save path and the list row content all use the same ordinary callable type.

In mode 1, SettingsOrAddSourceRestart stores onRemoveOrAddXtream and later casts it to J3.g_2 before passing it to AppScreensKt.AddSourceContent. Its mode-1 constructor also declares that parameter as J3.g_2. Downstream, SaveSourceAction calls h(name, url, username, password) on it. The implementers are CreateXtreamPortalAction, ChannelRowContent, CategoryRowContent and ChoiceListItem. Each overrides h with a Comparable second parameter, which is an odd fit for a string server field or an index. I want the whole chain to use kotlin.jvm.functions.Function4 with invoke taking plain Objects. Wrapping or adapting J3.g_2 at each call site would keep two parallel types alive, so switching the type everywhere is cleaner.

This class only needs its cast and its constructor parameter changed. The signatures have to agree across files, or the call from the mode-1 invoke into AppScreensKt.AddSourceContent no longer compiles. That makes AddSourceContent, SaveSourceAction, AppScreenContent's cast and every implementer move together. Any remaining J3.g_2 users still need a search. A test should pin down two things: that saving an Xtream source through the restart path reaches the four-string callback with name, server, username and password in order, and that the list-row implementers still render by index.